The lattice year widget receiver picks the widget instance to refresh through an unclear helper, r_2.P, from the n7 package. It should use plain, readable standard Kotlin for "take the first Glance ID". That keeps the update path understandable and drops a dependency nobody can easily reason about.

Right now LatticeYearAppWidget asks the GlanceAppWidgetManager for the glance IDs of CommonGlanceWidget. If the list is not empty, it passes it to r_2.P to get one glanceId, then calls updateLatticeYearAppWidget with the context, the glanceAppWidget and that ID. The name r_2.P says nothing about what it returns. From the call site it is probably the first element, so the Kotlin standard library's first() states that intent directly. The isNotEmpty check already guards it, so first() cannot throw on an empty list. Behaviour stays the same: with no placed instances nothing updates, and only one instance is refreshed even if several exist.

Once this call is gone, the n7.r_2 import can go too. Other files may still use n7.r_2, so I need to check before deleting the helper itself. A test should check that the first glance ID is the one passed to the update, and that an empty list causes no update.